Tapping a contact in the contacts search results opens the detail screen with the wrong "id" extra. It carries the stringified search item rather than that contact's id, so the detail screen cannot load the right person. This happens in both the fragment and the standalone activity. Tapping a result should pass the contact's real id.

In both ContactsFragment and SimpleContactsActivity, the search list's onItemClick builds an intent to StudentDetailActivity when isTeacher is true and to TeacherDetailActivity otherwise. Both branches put "id" as String.valueOf(mSearchCityAdapter.getItem(position)). That calls toString on the whole item, so unless the item type overrides toString to return its id, the extra is an object description rather than an id. The fix is to pass String.valueOf(getItem(position).getId()) in all four branches. The comments should say "the clicked search item's id". Overriding toString on the item class would also work, but it is fragile and hides the intent, so I am reading the id explicitly.

In ContactsJobsTest, I want to click the filtered row and check the next started activity. For the "ll" filter that matches 李雷 on main, the "id" extra should be "11". For the "cm" filter that matches 陈明 on the teachers screen, it should be "2". Clicking child 0 at position 0 covers both screens.